The board functions in the C7.Board module (getSquare, movePos, colorPos and its lambda, and others) no longer build against the current runtime library or our own helper packages. The runtime now publishes its machine classes, exception and error-info types, and their methods under different, terser names and packages. Helpers such as ListIndex and UpdateMatrix have renamed entry points too. Every board function needs to compile and link against these libraries again. Arity, reported names, argument order and evaluation behaviour must stay exactly as they are, because game logic depends on them.

Today GetSquare extends Supercombinator and overrides getArity, getModuleName, getUnqualifiedName and getQualifiedName. It also overrides evaluateFrame, which reads arguments back to front from an ApplicationFrame and calls clearMembers, plus call and callResolved. callResolved evaluates the outer lookup at once with ListIndex.elementAt on field 0 of the record argument. It returns the inner lookup on field 1 as a PendingApplication. Field lookups go through RecordValue.getOrdinalValue, tagged with an ErrorInfo naming C7.Board.getSquare. None of those runtime names resolve any more. The library now exposes the base class as z, values as R, frames as as, the driver as B, records as ao, the exception as h and error info as i. ListIndex's entry point is probably now evaluateWith, but I still need to check that in listops.

I could write a shim package that recreates the old names on top of the new ones. I'm not doing that. The runtime dispatches through its own virtual methods, so a subclass has to override b_, b, e_, f_ and the a and b overloads directly. Overrides routed through a shim would never be called. So I rename in place, file by file, and keep every body's logic intact.

The risky part is overloading, because the new names collide. b() with no arguments replaces getModuleName. b(R, R, B) replaces callResolved, R.b replaces the static Value.resolve, and frame.b() replaces clearMembers. a(as, B) is the frame entry point and a(R, R, B) replaces call. If I swap any of these, the code may still compile and silently call the wrong thing. I will match each one by signature and arity, not by name. The frame walk also has to stay the same: n() reads the argument and u_() steps to the previous frame, and arguments must be read before the frame is cleared. The comments about capturing the piece before the clear and about (2,5) still describe the behaviour, so they stay.

The same mechanical rename touches MovePos, ColorPos, ColorPosLambda1 and probably DeleteSquare and the other board functions. MovePos needs FunctionApp2 and PartialApp1 mapped to r and T, with apply becoming a. It also needs UpdateMatrix's computeUpdateMatrix, which is now b. ColorPosLambda1 maps FullApp2 to q, and ColorPos maps PartialApp2 to K. I'll check that the prelude and listops classes I keep by name, such as PendingApplication, ConsValue and DeferredFunctionApp, still take the new value type.

Tests should pin down the behaviour itself. getSquare on a nested list with (2,5) should yield element 5 of row 2, and arity should be 2. The reported qualified name should still be "C7.Board.getSquare". A field lookup that fails on the record should raise the runtime exception carrying the getSquare error info. movePos should place the original piece at the destination and leave the source empty. colorPos should never list an empty square, whatever colour is asked for.